The chat tests build their conversation in a roundabout way and then patch it by hand. Setup copies the backend's whole default data to a temporary file just to add one chat. The link-and-basket test then sets the link and basket item on the second message in memory, so it never checks that a real server message produces those taps. A separate test elsewhere covers the same case with a second copy of that setup. I want the chat fixture to carry a realistic shop reply, the hand patching gone, and one place that covers the case.

Right now `setUp` in the chat test parses `BackendStub.DEFAULT_DATA` into a `JsonObject`, replaces its `chats` with a one-chat array, writes the result to a temp file and starts the stub on that file. The agent's reply, m2, has plain text and an attachment but no content. So `aLinkOpensInTheAppAndABasketItemGoesToTheBasket` reaches into `chat.messages`, sets `linkUrl` and `basketItem` on the `ChatMessage` itself, calls `notifyItemChanged` and lays the list out again. That test only checks the row binding. It never checks that the app gets a link out of the message text or a basket variant out of the base64 `content` of a server message.

The fix is to give m2 the data a real shop reply would have. Its text will contain a store URL, its `content` will be the base64 of a product variant id, and the attachment stays. The text goes into a constant, `OFFER`, because the chat-list test reads the last message back and now has to match the longer text. A small `base64` helper replaces the inline encoder call and also encodes the new variant id. With that in place, the link test can take the row at position 1 as it comes from the server. The manual field setting, the re-layout and the `ChatMessage` import all go away.

To seed the chat I'll start the stub on the default data and append the chat to `backend.store().getAsJsonArray("chats")`. I could keep the temp-file route, but it copies the whole store for one entry. Adding to the live store is shorter and matches how the stub is meant to be used. I'll wrap the append in `synchronized (backend.store())` because the stub answers requests on its own thread. Nothing has hit it yet at that point, but locking on the store keeps the test correct if the order ever changes. One risk: `getAsJsonArray` returns null if the default data has no `chats` key. The old code replaced the key, so it never needed one. I still need to check that the default data ships an empty `chats` array.

The try-again test has its own recursive `button` helper that walks the dialog's views looking for the button label in upper case. I'll use the shared `ViewTexts.click` on the dialog's decor view instead and assert that it found something to click. That turns a missing button into a clear assertion failure instead of a null-pointer on `performClick`. I pass the string resource without upper-casing it. I should confirm that `ViewTexts.click` copes with all-caps button rendering, because the old helper upper-cased on purpose.

Elsewhere, another test file has `aChatMessageWithALinkAndAProductShowsBothTaps`, which builds the same kind of message with a second temp-file backend and opens `MessageScreenActivity` directly. Once this file's fixture covers that case end to end, that test is a duplicate. It comes out along with its imports, and that class's doc comment no longer mentions chat messages.

The tests should pin down four things. The list row shows the full offer text, URL included, as the last message. The link button on m2 opens the link inside the app. The basket button adds variant 1001001 to the basket. All of this must come from the data served by the stub with nothing set by hand, and the try-again path must still reload both messages.